Tests that share or open files through androidx FileProvider break once several tests run in the same process. Later tests resolve files against the first test's data folders. Each test should start from its own folders so it passes whether run alone or in the suite.

The shared test base class resets static app state before every test. It sets the d_2 fields to "0", resets AppOpenManager.isShowingAd, and creates the database through DatabaseCopier. Robolectric gives each test a fresh application and fresh data directories. FileProvider, however, caches its path strategies in a static map named sCache. The first test's roots stay in that map, and later tests get stale paths.

I want to clear that cache in the same setup method, next to the other static resets. FileProvider exposes no public reset, so I use Robolectric's ReflectionHelpers to read the private static field and clear it. A comment will explain why the clear is needed. Clearing the map, rather than replacing it, avoids touching how the field is declared. The field name is a private detail, so an androidx upgrade could probably rename it. A test should run two FileProvider-using tests in a row and check that each one resolves files under its own directory.